On the recharge tab, a customer with more than one service picks one from the services sheet, but that pick does not go through the normal recharge. It should: fetch a tokenised payment link for that service and open it, signed on for the owner, just as recharging a single service does.

In RechargeFragment, when the account has several services, the card opens a RechargeServicesBottomSheet. Its onServiceSelected is wired to handleServiceRecharge, the handler for a service id passed in the fragment arguments. That was a convenient reuse, but it is not the recharge path the single-service case uses. A pick in the sheet should open the payment page directly. I will set onServiceSelected to a CallPrepaidRechargeFunction built from this@RechargeFragment, so both cases share one recharge action. I will not add another branch inside handleServiceRecharge. The import goes in with the other app.recharge ones, and the comment changes to match.

That recharge path probably needs a value the fragment doesn't get injected today. The generated component now calls setPropertyUtil(userAgentProvider.get()) on the fragment. I still need to check that the setter exists on the right base class.

A Robolectric test should pin this down. It uses a stub backend and a user with two services, and confirms the sheet lists both numbers. Tapping one must start an activity for result whose URI carries a TargetResource parameter that begins with the stub's pay/ path.